ScreenScraper name-based resolution doesn't line up with the types the other pieces now use. The function takes a list of fallback scrape results where the detail fetcher expects HTTP headers. It also reads search names from a field the query object doesn't expose, and types the raw search hits as already-finished results. I want it consistent again, so name searches reach the detail lookups with the right headers and data.

Right now `resolveScreenScraperGames` takes `fallbackResults: List<OnlineScrapeResult>` and passes it into `HashSubmit`. But `HashSubmit` forwards its third argument to `fetchGameDetails` as `httpHeaders`, so the parameter has to be a `List<HttpHeader>`. The loop also iterates `queries.names`, while `ScraperSearchQuery` exposes the candidate strings as `searchTerms`, typed as `List<String>`. And `gameInfoList` is declared as `List<OnlineScrapeResult>`, although `searchGameJson` probably returns raw JSON objects. Up to the first three of those objects get fed into `fetchGameDetailsFor`, where `HashSubmit` takes a `JsonObject`. So the search hits are JSON, not finished results, and the variable should be `List<JsonObject>`.

The simplest fix is to make the types honest rather than convert anything. I'll rename the parameter to `httpHeaders` and pass it straight through to `HashSubmit`. I'll switch the loop and the "No ScreenScraper name matches" diagnostic to `searchTerms`, and retype `gameInfoList`. Callers of `resolveScreenScraperGames` that pass fallback results need a look; they should now pass headers. The early returns for a missing dev password or an unmapped platform stay as they are. A test should check three things: the first non-empty term's results are used, at most three go to detail fetching with the given headers, and the log lists all terms when nothing matches.